Each of the three lookups in AppInfo (version name, package name, Umeng channel) assigns MyApplication.context to a local variable that is never read. This is dead code that clutters the methods. It should go, and every method should keep returning the same values.

Each of getVersionName, getPackageName and getUmengChannel starts by assigning MyApplication.context to a local named appContext. It then gets the context again through MyApplication.Companion.getContext() and uses only that second value. appContext is never read, so the line does nothing except read a field. The cleanest fix is to delete those three locals. I could switch the methods to use the field instead, but the companion getter is what the bodies already rely on, so I leave it in place.

The lines after the getter stay exactly as they are. That means any exception still collapses to an empty string, and getUmengChannel still passes flag 128 for metadata. Reading the field has no side effect that I know of, but it is worth a quick check that nothing depends on that access. Similar unused locals in other classes can get the same cleanup. A test only needs to confirm that all three methods return the same values as before.